The in-store tests spend their steps on trivial cases: an empty scan is ignored, and a finger dragged between fan sectors does nothing. Meanwhile three real paths go untested. Scanning a code that is not a table's should show the server's refusal and keep the scan screen. Ordering at a table while logged out should send the user to log in first. The store ending the visit through its sync message should take the user out of the store. These are the paths users actually hit, so each one should be pinned by a test.

Right now `scanTableShowsStoreAndLoginRestoresIt` logs in and scans an empty string, then only checks that `rl_scan` is still visible. Nothing in that step reaches the server. `orderAtTableThenViewTheTablesOrder` logs in before `atTable()` and drags from 90 to 135, asserting that no activity starts, so the logged-out ordering path is never exercised. `leaveTheStoreByTheFanAndOnLogout` covers two exits: the fan's 135 sector and the `QUIT_LANDED` broadcast. The store-side exit, where the server's sync message ends the visit, has no coverage at all.

For the scan, I will feed a URL that is clearly not a table code and wait until the latest `ShadowAlertDialog` shows the server's message "缺少参数 storeId". Then I will check that `rl_scan` is still visible. This proves the refusal really comes from the server and is shown to the user. An empty scan could be swallowed on the client and would prove nothing. There is one catch: before any dialog exists, `getLatestAlertDialog()` may be null. I still need to check how `waitFor` handles a predicate that throws on its first polls.

For ordering, I will drop the up-front `login()` and touch the fan at 90/90 while logged out. The next started activity should be `LoginActivity_`, so that import is needed. After that I log in and repeat the touch to get the menu, as the test does today. This relies on `atTable()` working without a session, which I should confirm.

For leaving, the test needs the user id so it can queue a type 25 sync message with `server.addSyncMsg`. That means `login()` has to hand the id back; I need to check whether it already returns one or must be changed to. The order will be: broadcast `QUIT_LANDED` and wait for `inStore` to be false. Then rescan, queue the message, call `BackgroundApiService.getInstance(main).onPushReceived(main, true, true)` and wait for the exit. Last, rescan, touch 135/135, and assert that the scan screen is back. Ending on the fan exit keeps the `rl_scan` visibility check on a path the user takes by hand. The test name should list all three exits. Each exit but the last is followed by a fresh scan, so every step starts from a real in-store state rather than one left over from the previous exit.